Creating a quote from the dashboard's new-quote tab does not work end to end. Going from the quote cart, picking a product and moving on to the quote screen's client and conditions steps should produce a quote that the backend receives and that then appears in the quotes list and its detail.

There are two classes named TalmeVexViewModel. One sits in invoicing_new_quote and the other in invoicing_new_quote.quote. AppComponent's map is keyed by fully qualified class name, and only the first is registered. When the quote screen asks the activity's default factory for its ViewModel, nothing in the graph matches that name, so the flow probably fails at that step. The fix is to add an entry for the quote package's class, next to the cart and new-quote ViewModels. I would point it at provider91, after checking that this provider builds that class; the name does not say so. I do not want a separate factory for this one screen, because every other screen goes through the map.

A new user also has no stored cart. The DAO's LiveData emits null while no row matches, so that query's element type and TalmeVexFragment.initCartData both need to accept null. A Robolectric test should drive the whole path on a paid plan, since quotes need CREATE_QUOTATION. It should check that each screen is reached and that the created quote shows in the list and its detail.